The shared `Result` type needs tidying. `Success` exposes its payload as mutable, which clashes with the type's covariant `out` declaration and lets a delivered result be changed afterwards. The default error text for `Error` should come from the project's usual string helper, so every `Result` gets the same technical-error message.

`Result.Success` declares `data` as a `var`, but `SuccessType` is declared `out`. A public setter puts the type parameter in an invariant position, which the compiler probably rejects for a covariant class. Even if it were accepted, a mutable payload in a data class makes equality and hashing unstable once a result is shared. Making it `val` matches how `Error` already treats `error` and `exception`.

For `Error`, the default `errorMessage` currently calls `R.string.error_technical.getString()`, an extension on the resource id. I am switching it to the `getString(R.string.error_technical)` form. That is probably the app-context helper that other call sites, such as the toast code, already use, but I still need to confirm that the extension is not needed elsewhere. The default is evaluated each time an `Error` is built without a message, so it has to stay a lazy default-argument expression and not become a cached constant. `errorMessage` stays `var`, because callers may overwrite it.

Any code that assigns to `Success.data` has to be found and changed to build a new `Success`. A test should check two things. An `Error()` built with no message must carry the technical-error string. Two `Success` values with equal data must compare equal.